The habits screen needs a "delete own habit" confirmation that records the start-delete analytics event and flips a Compose state flag. SetFlagAction only accepts unclear types (AppSettings, W_2) that the screen cannot supply, so it cannot be wired up.

SetFlagAction is a Function0 that holds a kind, a notifier and a flag. It is typed against AppSettings and W_2, an unclear class. Its imports suggest it reports HabitsStartDeleteOwnHabitEvent through AnalyticsEventReporter and sets the flag. The new Compose habits screen gets its tracker from Koin as AnalyticsTracker and keeps its dialog state in remember { mutableStateOf(...) }. So the constructor has to take AnalyticsTracker and androidx's MutableState. ScreenViewModel is moving its effects field to AnalyticsTracker in the same way, so both sides stay consistent.

I am only retyping the fields and constructor and leaving kind and the field order alone. The invoke body still needs a look. It must cast to AnalyticsEventReporter or call through AnalyticsTracker, and it must write the flag through MutableState's setValue rather than a method of the old type. A test should check that invoking it for each kind tracks the event and sets the state value as expected.